The home screen has three gaps. An open primary or secondary panel closes when the screen rotates or the activity is recreated. When a point of interest is selected on a slide image through the home controller, rather than by tapping the image, the home screen does not show that point's furniture. Coming back to home with Back from the catalogue leaves the catalogue's title and toolbar icon in place instead of "Home" and the drawer icon. Users lose context on rotation and see stale headers. All three should behave as expected and be covered by the home tests.

Today HomeFragmentViewButtons restores currentNavigationState in bindViews from the saved state, but only sets the field. It never shows the panel that state names, and nothing writes the state on save, so a recreate always comes back with the panel closed. I want bindViews to open the primary or secondary view with AnimationType.INSTANT according to the restored state. HomeFragment's onSaveInstanceState then needs to hand the bundle to the buttons, under the same key bindViews reads. Using an instant animation matters because the user never saw it close, so it shouldn't animate open again.

For points of interest, HomeControllerImpl.notifyPOISelected forwards onPOISelected to each listener except the origin. The fragment's furniture display listens as an InteractiveImageViewListener, which that loop doesn't reach. I'll also call notifyPOISelected on every listener of that type, but only when origin is null. When an image is the origin, the image already told them, and calling again would duplicate the work. When the slide changes, the test should confirm the furniture view goes GONE.

For Back, the fragment's view setup is probably the right place to re-apply the title from BaseActivity.DrawerItem.HOME.label and perform NavigationAction.DRAWER, because it runs again when the fragment returns from the back stack. The tests should pin down three things. The secondary panel stays VISIBLE across main.recreate(). The furniture appears after a POI is selected and goes GONE after a slide swipe. The activity title reads "Home" after back().